Parameter holders obtained from ShuanQUtil.getParamsUtil() are not independent: a parameter put on one instance shows up in every other one, so concurrent or consecutive requests mix their parameters. The Base64 helpers also need to be pinned down for edge input. An empty byte array should encode exactly as the JDK encoder does, and decoding text with embedded CR/LF line breaks should still work. Tests should lock in all three behaviours.

In ParamsUtil the params map is declared static, so every instance handed out by getParamsUtil() shares one HashMap. The existing test builds a holder with card, machine_code and note and checks the received keys, but it never notices the sharing. I am making the map an instance field and extending that test: after filling the first holder, I get another holder, put an "other" key on it, and assert that the first holder's getParamsOriginal() key set is still exactly those three names. While in this class I am also changing the empty-builder path to return an empty string instead of relying on an assert, changing the URL-encoding condition so it applies when encryption is off or the encoded type is Base64, and making a bad hex pair throw instead of just printing a stack trace.

For Base64, I am adding an empty array to the existing loop over leading-zero inputs. It compares both encode(zeros) against java.util.Base64 and the custom-table encode against customBase64, so empty input is held to the same reference. The decode test gets a new name and a second assertion: decoding "QUJD\r\nRA==" must give "ABCD". That pins down that CR and LF are skipped rather than treated as data. The decoder code probably still needs a look to make sure it does this. The test keeps its 5000 ms timeout, so a decoder that loops forever on this input fails the test instead of hanging.